Exporters that the OXID resolver entry creates for a ping set are not tied to that entry. Unlike those built by the other constructor, they never learn which resolver they belong to, so anything that relies on that link, probably the negotiated DCOM version and reconnection, has nothing to work from. The class also still uses the old reference-count holder and the old interface-id constants, while the rest of the remoting layer now uses one binding type and one set of ids. Every exporter should know its resolver and use the same shared types as its neighbours.

Today `ObjectExporter` has two constructors. The one taking `(long, OxidResolverEntry)` is given its resolver entry. The one taking `(long, Uuid, StringBinding)`, which `OxidResolverEntry.getOrCreatePingSet` calls, sets `m_exporterId`, `oid` and `binding` but never sets `transport`. So a ping-set exporter starts with a null `transport`. Methods such as `getMajorVersion()`, `getMinorVersion()` and `ensureConnected()` run before every RemAddRef, RemRelease and RemQueryInterface. They probably reach the resolver entry to get the negotiated version or to restore the connection. I still need to confirm that in those methods. In any case, an exporter that does not know the resolver that made it is a gap waiting to fail.

The simplest fix is to add an `OxidResolverEntry` parameter to the three-argument constructor and store it in `transport`. The entry passes `this` from `getOrCreatePingSet`. I could instead look the entry up later from the binding through `getOrCreate`. But that keys `entriesByOxid` on the resolver's connection, not on the exporter's binding. The caller already has the right object in hand, so passing it in is direct and cannot pick the wrong entry.

The resolver entry is also moving its connection from `BindingTable` to `StringBinding`, and from `Connection.obtain` to `Connection.get`. The exporter already stores a `StringBinding` and already calls `Connection.get`, so those calls stay as they are. What still differs is the interface-id source. The exporter passes `StandardInterfaceIds.IID_IREM_UNKNOWN`, while the resolver uses `InterfaceIds` for `IID_IOXID_RESOLVER` and `IID_IREMOTE_ACTIVATION`. I will switch every RemUnknown call to `InterfaceIds.IID_IREM_UNKNOWN`: the release-all path, `remAddRef`, the batched release, the authenticated release and `remQueryInterface`. Then there is one source for ids. I need to check that `InterfaceIds` defines that constant and that nothing else still needs `StandardInterfaceIds`.

The per-OID and per-exporter counters in `refsByOid`, `refsById` and `batchedRefs` are held in `ResolverRef` objects whose field is `count`. I will use `IntHolder`, which I expect has the same `increment`/`decrement` with an int argument and exposes its count as `value`. Only names change. The logic stays the same: the first reference stores a new holder with `n`, and later ones increment. On release, a count that reaches zero removes the key from its table. The `cnt`/`cnt2` values used in the log message are read the same way. I have to catch every cast from `Hashtable.get`. A missed `(ResolverRef)` cast would compile only if both classes still exist, and would then throw `ClassCastException` at run time. So every put and get in this class must change together.

Some edge cases need care. The releases check for a missing holder before decrementing, and that null check must survive. `addRef` still reads `n` directly on first use instead of the holder's value, which is fine. Any other code that builds an `ObjectExporter` with three arguments will no longer compile, so I need to search the project for such callers and decide which entry each one should pass.

A test should build a ping set through `getOrCreatePingSet` and check that the exporter's transport is the entry that made it. It should also check that a RemAddRef or RemRelease on that exporter no longer fails for lack of the resolver entry. Another test should show that repeated `addRef`/`releaseRef` calls with different `n` still reach zero and drop the key from both tables. Batched refs for the same uuid should add up in one holder.